The class that holds the game's canvas, including its single instance, the screen rectangle and size, the fonts, text layout, line scrolling and input clearing, is named as if it were a debug log. Anyone reading GameMain or the tests is misled about what it does. I want the class to carry a name that says it is the game's main canvas, with every caller updated and the game and tests behaving exactly as before.

Today GameMain and the tests reach into DebugLog for almost everything about the screen. GameMain computes scaleX, scaleY, screenWidth, topY, maxX, maxY and introTargetY from DebugLog.screenRect, DebugLog.screenWidth and DebugLog.screenHeight when the class loads. It builds textBounds from DebugLog.fonts[0], and its run method calls DebugLog.clearInput() once before the loop and then DebugLog.instance.run() every frame. The tests wait for DebugLog.screenRect, compare the current displayable with DebugLog.instance, drive scrolling through scrollable and scrollOffset, and call layoutText and lineCount directly. None of that is logging. It is the main canvas, so the name is simply wrong.

I am doing a plain rename to MainCanvas rather than keeping DebugLog as a thin subclass or a forwarding class. Its members are mostly statics, so a forwarding class would only duplicate fields and leave two names for one thing. The rename changes no values or order of evaluation. GameMain's static fields still read the screen size once at class load. The comment on leftX that refers to DebugLog.screenWidth has to follow the rename, or it will point at a name that no longer exists. Besides the tests and GameMain, the class's own file and any other caller, probably the splash or MIDlet code, still need checking so nothing refers to the old name. No new test is needed. The existing startup, scrolling, text layout, suspend/resume and subscription tests should compile against the new name and pass unchanged, and that confirms behaviour stayed the same.